When the settings screen refreshes the user's profile from the server and the response is not a success, the locally saved user info gets overwritten with whatever came back. The profile we already have should be kept instead. The avatar should also use the configured display options when it loads.

In Activity_Setting's onResponse, a ResultManager is built from the response, and LocalDateManager.saveUserInfo is then called with resultManager.getData() without any check. A rejected login or a server error therefore replaces the good local profile with empty or bad data. The fix is to check getFlag() and return early unless it equals 1. Anything else probably means a failure, so the stored info and the current screen stay as they are. I prefer this to checking whether the data is empty, because the flag is the server's own success signal.

Second, the avatar is loaded with displayImage(url, iv_head), even though options is built from ImageLoaderManager.setImageLoder just before. I pass options so the configured settings actually apply. MainActivity has the same gap and should get the same fix.

A test should cover two cases. A response with a flag other than 1 must leave the saved user info unchanged. A response with flag 1 must still save the info and fill the views.